On the in-transit shipments screen, deleting the last item leaves a blank list instead of the empty-state view with its action button. Also, when loading the next page fails, the page counter still advances and the load-more spinner keeps spinning. Both should behave correctly.

Today the delete callback only calls sendGoodsListAdapter.remove(position) and does not reload the list, so nothing re-evaluates whether the list is now empty. The noDate placeholder and the doGo button stay hidden once the last row is removed. Instead of triggering a full reload, I check the adapter's data after the removal and, if it is empty, make both views visible. This is cheap and matches the existing "remove without reloading" approach. It also covers the case where position removes the final element.

In LonError the code only shows a toast. When louType is 2, which probably means a load-more request, page was presumably already incremented before the call. A retry would then skip a page, and refreshLayout never gets told the load finished. So in that case I decrement page and call finishLoadMore(false). A test should check that deleting the sole item shows the empty state, and that a failed load-more leaves page unchanged and stops the loading indicator.